The contract and renter data kept on the application object sits behind accessors with misleading names. The contract ID lives under a "cached photo" name, the apartment name under a "cached icon ID", the room under "cached room number", and so on. Anyone reading the water-bill, recharge, message or home-services screens can't tell what is being sent or cleared. The accessors should be named for the data they actually hold.

Right now loadBills in WaterBillActivity puts getCachedPhoto() into the bill request's contract ID. Other screens use the same getter as their "is there a contract" check. When a response clears the session, the code resets a set of fields: setCachedHeadName, setCachedOwner, setCachedIconId, setCachedUserName, setCachedKey, setCachedPhoto and setCachedRoomNo. How the other screens use these values tells me what each one holds. WaterRechargeActivity shows getCachedIconId() as the address, which is the apartment name. It shows getCachedRoomNo() as the room, which is the floor name. HomeServicesFragment sends getCachedPhoto() as the contract ID. The rest I probably map as renter name, apart ID, contract begin time and contract end time.

I'm renaming the accessors on BaseApplication rather than adding wrappers next to the old names. Keeping both sets would leave two names for one value, and that is the confusion I'm trying to remove. The rename has to reach every caller: this activity, MessageTypeActivity, WaterRechargeActivity, HomeServicesFragment, and wherever the values get written after a contract loads. I also need to check whether any SharedPreferences keys are tied to the old names, because a changed key would drop data that users already have stored.

Behaviour should not change. A test should confirm that the bill request still carries the same contract ID, and that the reset path still blanks every field it blanks now.